On the money page, if the request for the tab titles fails the first time the page becomes visible, the tabs never appear. The request is made only on that first visibility, so a brief network problem leaves the page empty until the app restarts. Opening the page on a specific category can also select the wrong tab, or none, when the title list from the server contains entries without an id or a name. The page should recover from a failed title load, and preselection should land on the tab that matches the requested category.

Today getMoneyPageTitleData is called once, gated by mBooleanFirstShow. Its requestFailure callback is empty, so after a network failure the flag stays consumed and nothing requests the titles again. The tabs stay unbuilt for the rest of the fragment's life. The smallest fix is to set mBooleanFirstShow back to true in the failure handler. The next time the fragment becomes visible, the existing lazy-load path then repeats the request, and I don't need a separate retry timer or button. I also need to update the method's comment, which currently says failures are ignored and the request runs only on the first visibility. One thing still needs a look: whether the lazy hook clears the flag before or after issuing the request. If it clears it afterwards, an asynchronous failure could be overwritten.

The second problem is in preselection. The loop over mListTitleData uses the raw index i as the pager position and as the index into fragments. It only skips null entries. The pager is probably built only from entries that have a non-empty classid and classname. Any incomplete entry before the target therefore shifts the real position, and the code selects the wrong page or fails the fragments.size() bound. I'll keep a separate counter, pos, that advances only for entries passing the same non-empty id and name test. I'll use it for setCurrentItem, for the direct onPageSelected call, and for fetching the FragmentMoneyInner that receives mStringWillSelctPageInner. That filter has to mirror the one used when the fragments are created, so I should check it there.

A test should fail the first title request, make the fragment visible again, and check that the request repeats and the tabs appear. A second test should supply a title list with an empty-classid entry ahead of the target and check that the matching tab and its inner page are selected.